Several endpoints in the shop service force callers to pass values for query parameters the backend treats as optional. Examples are paging (page, limit), the category filter and the sort direction for product rank statistics. Callers with no value must invent a placeholder such as 0, 1 or an empty string, and that placeholder goes to the server as a real filter. These parameters should be optional on the Kotlin side, so a caller can leave one out and it is left off the request entirely. This matches how other service interfaces are being loosened.

Today the ShopService methods declare `page`, `limit`, `categoryId` and `sort` as non-null Kotlin types, except the rank-statistics `page`, which is already `Int?`. Retrofit therefore always writes them into the query string. The affected methods are the rank-statistics call, `getProductByCategory`, `getShopExploreCategory`, `getShopExploreAllCategory`, `getShopExploreProduct`, `getShopExploreOverviewProductsByType` and `getShopExploreSuggestProducts`. A caller that has no category or sort direction has to send something. An empty `category_id=` or a default `page` is not the same request as leaving the parameter off, and it may filter or page differently on the server. Retrofit already skips a `@Query` whose value is null, and the neighbouring `timeBegin` and `timeEnd` in this same method already rely on that.

So the fix is to make those parameter types nullable. I am not adding overloads or default-valued wrappers. Nullable `@Query` is the pattern the file already uses, and it matches what is happening in AddressService and ProductService, where `page`, `limit`, `keyword` and the state and district IDs become nullable too. Path parameters such as shop IDs stay non-null, because Retrofit needs a value to build the URL. `timeRange`, `type` and `orderBy` also stay required, since I have no reason to think the server accepts them missing.

Widening a parameter to nullable does not break existing Kotlin callers, because passing an Int still compiles. Repositories and use cases that wrap these methods still need a look, so they can pass null rather than a sentinel where that is the intent. Java callers are unaffected. A test should pin down that a null `page`, `limit`, `category_id` or `sort_direction` produces a request URL without that key. It should also check that a non-null value is still encoded as before, for example with a MockWebServer asserting on the recorded request path.